The shimmer ring's gradient stop clamping calls a ranges helper that no longer resolves to the standard Kotlin library's range functions. Sibling files are moving to the standard utilities at the same time. This file needs to build against those same standard functions so the project compiles consistently and keeps the existing clamping behaviour.

In ShimmerDrawLambda the ring's gradient stops o9 and o10 are computed with ranges.RangeUtils.coerceIn. o9 is clamped to 0.0–0.998. o10 is clamped between 0.001 + o9 and 0.999, which keeps the stops strictly increasing. The other files are changing their ranges.RangeUtils and math.MathUtils calls to kotlin.ranges.RangesKt and kotlin.math.MathKt. Leaving this file on the old helper would split the code between two utility sets, and it probably breaks the build once the old helper is dropped.

I keep the arguments and bounds exactly as they are and only repoint both calls to kotlin.ranges.RangesKt.coerceIn. I need to confirm that the float overload there has the same semantics: it should return the minimum when the value falls below it and the maximum when it rises above it. The lower bound for o10 depends on o9 and is at most 0.999, so it never exceeds the upper bound and coerceIn should not throw. A test should pin the stops when the radius is smaller than ringWidth, where o9 clamps to 0 and o10 clamps to at least 0.001. It should also pin the stops for a very large radius, where o10 is capped at 0.999.